Copying a JSON object with copyJsonObject fails whenever one of its arrays holds anything other than objects, such as strings, numbers or null. Such arrays should come through the copy unchanged, while arrays of objects keep being copied and ordered as they are now.

Right now copyJsonObject walks the keys. It recurses into nested objects and copies every other value as it is. For a JsonArray, though, it maps each element through copyJsonObject. That function reads its argument through original.jsonObject, so an element that is a primitive or JsonNull is probably rejected there and the whole copy fails. The comment after the loop even states the assumption that array elements must be objects. That assumption is wrong for real data like ["x",1,null].

The smallest fix is to test each array element. Objects still go through copyJsonObject, so their keys keep being handled as they are now. Anything else is passed through untouched. I could write a general copier for any JsonElement, but a type check inside the existing map is enough here. A nested array inside an array is also kept as is rather than walked into, and I'm accepting that. The comment needs rewording to match. A test should cover an array of mixed primitives and null, plus an empty array, and check the serialized result, which also fixes the key order in the output.